When a candidate has no answer recordings, creating the upload zip for speaking answers still reports success, so an empty archive can be produced and treated as something to send. It should report failure instead, so callers know there is nothing to upload.

Right now createZipForUpload lists the answer base directory for mp3 files whose names contain _<examId>_ and returns false only when listFiles returns null, which happens when the directory is missing or cannot be read. If the directory exists but holds no matching recordings, the array is empty, so the code goes on to open a ZipOutputStream at zipFilePath, writes zero entries and reports true. Callers then believe an upload zip with answers exists. The simplest fix is to treat an empty array like null and return false before the zip file is opened, so no empty zip is left on disk. I'll also update the Javadoc to state that the method returns false when there are no recordings.

Callers that branch on the return value probably deserve a look to confirm that false is handled as "nothing to send." In the existing test, after the recordings and the zip are deleted, I'll assert that createZipForUpload returns false for the same examId.